ViewBinder has grown a pile of overlapping text helpers (setText by id, setTextOrEmpty, bindText, setCountText, setBadge, setCountLabel) plus several image variants. Each screen picks a different one, so it is hard to tell which helper to use and whether a null value will show as blank. The goal is one small, consistent set of helpers where a null text always renders as empty, with every screen, including the reply list, moved onto it. The reply list's timestamp should use the same date formatting call that the borrow screen uses.

In the reply list's getView, the position label is cleared with setTextOrEmpty. Author, time and the "#postId" label go through the three-argument setText. The content uses setText with the Html.fromHtml result when the reply has a target and setTextOrEmpty otherwise. The time comes from DateFormatter.formatDate. In the reworked ViewBinder, setText takes a view directly, and any text set by a parent and an id goes through one child helper that treats null as "". With that, the old three-argument setText and setTextOrEmpty no longer match anything here. Every by-id call in this adapter has to become the child helper.

I could keep the old names as thin wrappers so callers like this one build unchanged. That would leave the same overlap that causes the confusion, so I am moving the callers instead. The Spanned from Html.fromHtml is a CharSequence, so the targeted-reply branch passes straight through, colors included. Both content branches now share the same null-to-empty handling. For the date I am switching to DateFormatter.format, which the borrow screen already calls. formatDate probably goes away or duplicates it, and I still need to check that its output matches.

The child helper casts to TextView. The post_author, post_time, post_content, reply_count and position_text ids in the reply layout must therefore still be TextViews, and I need to check that. The other callers touched by the same cleanup (the borrow screen, the book status task, the bar section) need the same migration. A test should pin down three things: null content renders as empty text, a targeted reply still shows the "回复 name:" prefix, and the count slot reads "#" followed by the post id.